Across the activities that use the pull-to-refresh layout, the finish calls pass a bare 0 as the result. A reader cannot tell what that zero means without opening the layout class. The calls should say by name that they report success. Behaviour should not change.

In this activity, both the refresh handler and the load-more handler end with a finish call on pullToRefreshLayout that passes a literal 0. The comment next to the refresh call even has to explain what the zero means. PullToRefreshLayout already exposes named result codes: FAIL is used in WalletCzJiluActivity, so a success constant probably sits beside it. I will check that SUCCEED really equals 0. Replacing the literal with PullToRefreshLayout.SUCCEED then keeps behaviour identical and makes the intent readable. I am not adding a local constant or a helper, because the layout class is the right owner of these codes.

The same literal appears in DynamicActivity2 and DynamicActivity3, DaiyuPjActivity, DaiyuOrderActivity, MyattentionActivity, MyfansActivity and WalletCzJiluActivity, so I will change them all together. In WalletCzJiluActivity the non-FAIL branch of its ternary also becomes SUCCEED. There is no new logic to test. A check only needs to pin down that SUCCEED equals the old 0, so the animation still ends the same way.